In the bookshelf fragment, the inner cover view that gets per-column padding is held in a local variable named `two`. The name says nothing about what the view is, so the column-padding logic is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The current code looks up the view with id `R.id.coverContent` inside `coverView`, casts it to `CoverView`, and stores it in a variable called `two`. It then sets padding based on the one-based `index` modulo `numOfCol`. A remainder of 1 gives full left padding and half right. A remainder of 0 gives half left and full right. Any other remainder gives half on both sides. The top padding is always 100 and the bottom is 0. The name `two` is unclear and reads like a leftover counter, which hides that this is the cover-content child.

I'll rename the variable to `coverContent` so it matches the view id, and update its three uses in the padding branches. The conditions and padding values stay the same, including the single-column case, where the remainder is always 0. The variable is local, so nothing else needs to change. No new test is needed. Existing layout checks should still give identical padding for first, middle and last columns.